The playback search screen lets a user choose the day, the time span and the stream. It gives no way to choose which kind of recording to look for, so every search reuses the record type the window already had. Users should be able to search for all recordings, timed (normal) recordings only, or alarm recordings only, and the screen should open showing the current choice. Also, leaving the screen without confirming currently gives the caller no distinct answer. It should report back that nothing changed, so playback carries on as it was.

Today the screen fills its fields from the window's `searchParam`: the start and end times go into the two edit texts, and the stream radio group is set to sub when the stream is 2 and to main otherwise. On confirm, it builds a new `SearchParam` from the edited times and stream. The record type, though, is copied straight from `searchParam.getRecordType()`, so the user cannot change it. Nothing sets a result when the screen opens. If the user backs out, the caller gets whatever the default result is, which is probably a plain cancel. It cannot tell that apart from its own handling of 200 and 201.

I want a second radio group, `play_search_rg_type`, with all, normal and alarm buttons. It follows the same pattern as the stream group: check a button from the current value when the screen opens, and read the checked id back on confirm. The values are 255 for all, 1 for timed and 2 for alarm. I'm giving them names as public constants so callers and the layout logic share one meaning. In both directions, anything that is not normal or alarm maps to "all". A record type the screen doesn't know still opens with a sensible selection, and an unchecked group still produces a valid search.

For the unchanged case, I call `setResult(RESULT_UNCHANGED)` (203) right after filling the fields. The confirm path later overwrites it with 200 or 201, so only an exit without confirming reports 203. This is simpler than overriding back handling, and it also covers the title-bar back button and any other way out. One thing to check: if confirm fails the `checkParamValid` test, it returns early after a toast. The 203 stays in place, which is correct, because nothing new was searched.

Other places need work too. The layout needs the new group and its buttons, plus strings for the labels. The callers that launch this screen should handle 203 by leaving playback alone rather than treating it as an error or a fresh search. They also need to pass the chosen type through as `fileType`. Any caller that compares record types against literal numbers should probably move to the new constants.

Tests should cover the following. Opening the screen with record type 1, 2 or 255 checks the matching button, and an unknown value checks "all". Confirming with each button builds a `SearchParam` with the matching type and returns 200 or 201 according to `choiceMode`. Leaving the screen without confirming, and confirming with invalid times, both return 203.